The generated view-binding classes look up their view IDs through `R.ViewIds.*`. The project's resource IDs are normally reached through `R.id`, so these references probably fail to compile. The binding classes should resolve their IDs the standard way so the build succeeds and views bind.

Right now `ActChineseMedicineBinding.bind` sets `id` to `R.ViewIds.image_chinese_medicine`, `share_chinese_medicine_head`, `share_chinese_medicine_qrcode` and `tag9` before each `findViewById`. The labelled `missingId` block relies on `id` still holding the last ID looked up, so that the exception can name the missing view. The same `R.ViewIds` prefix shows up across many bindings: the ViewBinding classes, the ButterKnife-style `_ViewBinding` unbinders that call `Utils.findRequiredView`, and the inline `findViewById(R.ViewIds.x)` calls. Android resource IDs are normally reached through `R.id`, so I'm treating `ViewIds` as the wrong nested class.

The fix is to switch every reference to `R.id`, keeping the resource names and the flow exactly as they are. I'm not adding an alias class, because that would keep a second, nonstandard path to the IDs. I also need to fix any comment that mentions `R.ViewIds`, such as the one in `ActAddressDetailBinding`, and search the whole project for any remaining `R.ViewIds` uses. A test should check that binding a layout with one view missing throws, and that the error names the correct resource, for example tag9.